Lambda classes such as ValueSetter implement a project-local zero-argument action interface and extend a generic Lambda<Object>. They should implement Kotlin's standard function interfaces instead, so they can be passed to and from the Kotlin runtime and library code without separate, incompatible callback types.

Today ValueSetter extends Lambda<Object> and implements app.functions.Action0. In its kind-0 branch it casts the target to BackCallback, writes the boolean into field a, and then reads callback.c as an Action0 and calls invoke on it if it is non-null. The problem is that Action0 is a parallel interface, separate from kotlin.jvm.functions.Function0. Anything typed against Function0, such as the value BackCallback.c probably holds, cannot take or return these objects without a mismatch. Other lambdas, like BooleanProvider, even use their own method name, f, rather than invoke.

I am switching to the standard Function0 and to raw Lambda rather than adding adapters, because adapters would keep two type systems alive. The local for callback.c has to become Function0 as well, and this depends on BackCallback.c being retyped, which still needs a look. The ordering stays as it is: c runs only after a is written. A test should check that and confirm the non-zero kinds still write into Repository.